Tests that drive the app through a step with audio cannot get a step's sound to play, because the test device's media player knows nothing about the files the app hands it. We need it to play any audio file, so that playback tests, including offline replay from the cache, can run.

AppDriver's init block gives the test device what a real one has. For now that means a browser activity, registered with the package manager so the app can hand on the links it does not open. Nothing is set up for media. Robolectric's ShadowMediaPlayer probably treats any data source it has no media info for as a failed load, so the app's player never reaches a playing state and tapping audio_play never activates the button. Registering info for each URL one by one would tie the driver to specific hosts and cache paths. The offline case matters most here: the second play comes from the cache but is handed the same data source as the first.

So in the same init block I install a media-info provider that answers every data source with a fixed MediaInfo of 600_000 ms duration and 0 preparation delay. Ten minutes is long enough that a track never finishes during a test and flips the button back by itself. I also update the init block's doc comment to say that the player plays any file. A test can still replace the provider to record what it was given. The new offline audio test does exactly that. It asserts two plays that share one data source, with the server stopped before the second play.